HomeUtil builds every one of its query criteria with a bare integer `0` as the comparison operator. This applies to graph id, graph title, ES_ENABLED, CV_ID and GraphOptions id. Readers have to know that `0` means equality to understand any of these lookups. The same style of magic operator numbers and redundant casts appears across the client's home, graph and export helpers. I want HomeUtil's lookups to state their comparison operator by name, with behaviour unchanged. That way the filtering intent is obvious and consistent with the neighbouring helpers being tidied the same way.

Today HomeUtil builds each Criteria with a literal third argument of `0`. That covers the HOME_GRAPHS_ID lookup, the GRAPH_TITLE lookup, the ES_ENABLED true/false refinement, both ReportCVMapping CV_ID lookups inside the row loops, and the GRAPH_OPT_ID lookup for pinned graphs. In the query API, `0` is the equality operator, so every one of these is an exact-match filter. Nothing is wrong with the results; the code is just opaque. A reader who doesn't know the numbering can't tell whether `0` means equal, like or something else. Someone changing one of these could easily pick the wrong number.

The fix is to use the named operator constant from the query library's QueryConstants class in place of the literal `0`. That needs one import and nothing else. I'm doing it by name rather than leaving a comment next to each `0` because comments drift. The constant is also what the library itself defines, so it can't get out of sync with the operator numbering. I considered a local helper like an `eq(column, value)` factory. It would add a new API surface for a purely cosmetic change, and the sibling classes getting the same treatment (ExportUtil and both GraphDataProviders) use the constant inline. Matching them keeps the codebase uniform.

The thing to be careful about is that the substitution must be semantically identical. Equality has to be the constant whose value is `0`. I should confirm that against the library before touching anything, because a wrong constant here would silently change which HomeGraphs rows come back. The ES_ENABLED branch matters most. It picks exactly one variant per graph title, ES or non-ES, and the two organization traffic graphs are deliberately excluded from the ES path. If that criterion turned into anything other than strict equality on a boolean, a title could return both rows or none. The CV_ID lookup in getGraphOptionMapList then calls getFirstRow and reads REPORT_ID without a null check, so a changed match set there could surface as a failure.

I'm leaving the control flow alone. The loop that resolves reportId from the GRAPH_TITLE rows keeps its current behaviour. So does the rule that graphs with no ReportCVMapping row are skipped except the traffic graphs. The graph title strings stay as they are. This is a readability change only.

Elsewhere, the same pattern is being cleaned up in the other client helpers. That includes join types given as `2` and IN given as `8`, plus redundant casts. I'll keep HomeUtil's edit limited to the operator constants so it stays easy to review. I should also grep the rest of this package for remaining literal operator arguments to Criteria, so no magic numbers are left behind here.

For testing, the behaviour to pin is that the query results match what they were before. Three checks cover it. First, getHomeGraphMapList by id should return the single matching graph. Second, by title with an ES-enabled report it should return only the ES_ENABLED=true row for a normal title. Third, for the two traffic titles it should still return the non-ES row. A test for getGraphOptionMapList by GRAPH_OPT_ID should confirm the reportId taken from ReportCVMapping is unchanged. Equality tests on the criteria objects built before and after would also catch any operator mismatch directly.